The day list adapter is cluttered with casts that do nothing: views are cast to Object before null checks, the new view holder is cast to its own base type, list items are cast to the type the list already holds, and the click listener is cast to the interface it is passed as. This noise makes the binding code harder to read and review, and the same pattern shows up in the exercise list adapter, the user inputs view model and the rest fragment. I want these redundant casts gone, with the screens behaving exactly as they do now.

Right now the DayViewHolder constructor looks up dayNumber, restImage, progress_day and tickImage. Each lookup goes through Intrinsics.checkNotNullExpressionValue with an (Object) cast first, and only then gets its real downcast to TextView, ImageView or ProgressBar. onCreateViewHolder inflates day_item with attachToRoot false and returns the new holder through an explicit (RecyclerView.ViewHolder) cast. onBindViewHolder reads the item with a (DayData) cast on this.days.get(position), and it hands the progress bar a DayItemClickListener wrapped in a (View.OnClickListener) cast. None of these casts changes what happens at runtime. They are just widening or same-type conversions that the compiler would do on its own.

I'll take out only those casts and leave in every cast that actually narrows. The downcasts to TextView, ImageView and ProgressBar stay. So does (DayViewHolder)holder in onBindViewHolder, because DayAdapter extends the raw RecyclerView.Adapter and the bind method receives a plain ViewHolder. The code suggests another route: make the adapter generic on DayViewHolder, the way ExerciseListAdapter is typed on its own holder. That would also remove that last cast, but it changes the signatures of onCreateViewHolder and onBindViewHolder, and it is more than a cast cleanup should carry. I'm leaving it for a separate change.

There are two places where taking a cast out is not automatically the same as leaving it in. Dropping (DayData) only compiles if the days field is declared with a DayData element type, so I still need to look at that declaration. If it turns out to be a raw list, I type the field rather than keep the cast. An explicit cast to an interface compiles even when the class doesn't implement it, so the old listener cast proves nothing on its own. I need to confirm that DayItemClickListener really implements View.OnClickListener so the call still compiles without the cast. The remaining removals, passing a View where Object is expected and returning a subclass as its base type, are plain widening conversions with nothing to check.

The other files get the same treatment alongside this one, each keeping its current behaviour. Since nothing should change at runtime, the main check is a clean compile. Beyond that, a test should inflate the adapter, bind a normal day and a rest day, and click the progress bar. It should confirm that the click handler receives the bound position, and that the tick and rest images show as they did before.